The back-press callback that MainActivity registers lives in the androidx.fragment.app package under the unclear name z_2. Its purpose can't be read from its name or location. It should sit with the app's own web classes under a name that says what it does, and behave exactly as before.

Right now MainActivity imports androidx.fragment.app.z_2 and registers it on the OnBackPressedDispatcher. According to its doc comment, it leaves fullscreen first, otherwise goes back in the WebView history, otherwise closes the app on a second press within 2 seconds. That is app behaviour, yet the class is filed in a library package under a meaningless name. I'm moving it to app.web next to ButtonClickListener and DownloadHandler and calling it BackPressHandler. The constructor signature, taking a MainActivity, and the super(true) call stay as they are. I'm not changing the logic, only the location and the name.

In MainActivity this means dropping the old import, importing app.web.BackPressHandler, and updating the addCallback line. SplashActivity has the same problem with androidx.activity.d_2, so I'm moving that class to xyz.albenia.app as LaunchMainRunnable at the same time. A test should pin down the back sequence: exiting fullscreen, navigating WebView history, and requiring a second press within 2 seconds to finish.